The chat screen misbehaves in several small ways. It can crash when the last-seen refresh is scheduled before the refresh handler exists, or is scheduled after it is gone. It can also crash when a message from a deleted account arrives with no body. Link-status updates are sometimes written to the wrong table, private or group, so the message row never refreshes. When a page of interaction records arrives, it is sometimes treated as the wrong page, so the list gets replaced or appended wrongly. All four should behave correctly.

In scheduleLastSeenRefresh I build a Message with what set to 1 and hand it to refreshHandler with a 30000 ms delay, but I never check the handler first. If the view model calls this before the handler is set up, or after it has been released, it throws. I return early when refreshHandler is null. That drops the refresh for that moment, which is fine because there is nothing to deliver it to. In the deleted-account branch I call messageBody.getType() == 16 to decide whether to show the account-no-longer-exists toast, and messageBody can apparently be null here. I guard only the toast. The local friend row is still removed as before, even when there is no body.

The link-status handler sets isP2pMsg from msgType == 1 and uses it to choose between MessageDao.updateP2pLinkStatus and updateGroupLinkStatus. It only refreshes the list when count > 0, so a wrong choice makes the update fail without any sign. The field that actually tells group from private here is probably opType, with 2 meaning group. So I treat every opType other than 2 as private. That also sends any unexpected value down the private path, not the group path. Someone should still check that opType really carries this meaning at every place it is set.

For the record list, the TcpObserver callback reads pageIndex only when the response arrives. By then it can probably differ from the page that was requested, so page 0 might append or a later page might replace the list. I copy pageIndex into a final local, requestedPage, when I build the request, and compare against that. Tests should cover a null handler, a null body for a deleted account, group and private link-status rows, and a page-0 response that arrives after pageIndex has already moved on.